The gallery test reports itself as "CategoryTest". Its log tag and every assertion message in testAllocAndAccess carry that name, so when the test logs or fails, the output points to the category test instead of the gallery test. Anyone reading logcat or a failing run is sent to the wrong class. Each message should name GalleryTest, so that failures and log lines lead to the right place. What the test checks, and the values it expects, should stay as they are.

GalleryTest sets LOG_TAG to "CategoryTest". testAllocAndAccess passes "CategoryTest.testAllocAndAccess" as the message of every assertTrue. The test reads the velux_gallery raw resource and parses it with SSPlistParser. It builds Gallery objects from the root array and checks that there are 27 of them. It then checks the first entry's uid, full URL, thumb URL and empty caption. The checks are correct, but the labels probably came from copying a category test. A failure or a Log.d line therefore names the wrong class, which is misleading when both tests run in the same suite.

The fix is to make the labels accurate. I change LOG_TAG to "GalleryTest" and every assertion message to "GalleryTest.testAllocAndAccess". I could build the messages from LOG_TAG, or replace assertTrue comparisons with assertEquals to get better failure output. Both would reshape the test beyond a naming fix, so I keep the literal strings and only correct their text. The conditions stay the same: the null checks, the count of 27, and the uid, URL and caption comparisons. The existing comment says the count and first-entry values are tied to the raw resource, and that still holds.

Nearby work in the adapters has the same cleanup spirit. In ProductGridAdapter and GalleryImageAdapter the loop variable obj becomes itemData, and in ProductGridAdapter the needless (Bitmap) cast on imageViewBitmap goes away. The recycle and cancel logic stays as it is. No new test is needed, because this change affects only the messages. What matters is that the gallery test still passes against the same resource, and that every label now reads GalleryTest. The category test's own messages probably deserve a quick look to confirm they still say CategoryTest.